In CSVUtils, the two determineEncoding overloads, one taking a File and one taking a String, each store their bytes in a local named inputStreamToDetect before handing them on. The name is misleading because the value is a byte array, not a stream. The temporary should go so the methods read plainly, with no change in behaviour.

Today determineEncoding(File) opens a FileInputStream in try-with-resources, reads it fully with IOUtils.toByteArray, and passes the array on to the byte-array overload. The String overload returns "WINDOWS-1252" if canEncodeStringAsExtendedAscii is true. Otherwise it calls contents.getBytes() and delegates the same way. In both, the local inputStreamToDetect is used once and its name says "stream" when it holds bytes. The fix that follows from the code is to pass the expression straight to the call. Renaming the variable would also work, but a single-use temporary adds nothing, and a rename would still leave a one-off line to read.

Evaluation order and the try-with-resources scope stay the same. The stream is still fully read before it closes. getBytes() still uses the default charset, which I leave as it is. No caller changes. Tests should confirm that the String overload still returns WINDOWS-1252 for extended-ASCII input, and that the File overload gives the same result as passing the file's bytes directly.